The network model classes, including the novel one, turn each HTTP response into a typed response object by calling a helper, `a_2.n`, from the internal package of the Alibaba OSS SDK. That couples ordinary API parsing to a third-party library's private internals, gives the step an unclear name, and could break on any SDK upgrade. Response parsing should go through a utility the app owns, with the same results for every endpoint: read, novel number, and the calls that return a bare `BaseResponse`.

Each `onResponse` in `NovelModel` passes the OkHttp `Response` and a target class such as `NovelReadResponse`, `NovelNovelNumberResponse` or `BaseResponse` to `a_2.n`. It casts the returned value to that type and hands it, or its `getData()`, to the callback. Two of the methods call `response.close()` when there is no callback. The other two do nothing with the response in that case. The pattern repeats across the Report, Author, Shelf, Api and Account models, and probably others. The fix therefore has to reach every model, so that nothing still imports `com.alibaba.sdk.android.oss.internal.a_2`.

I am moving the parsing into `com.wellerix.miguagsh.util.JsonUtil` as `parseResponse(Response, Class)`. Its shape matches the existing call, so each call site only swaps the method and keeps its explicit cast and its callback logic. I chose that over a generic signature that would drop the casts, because it keeps the edit mechanical across many files and leaves no room for a behaviour change in the callers.

The main risk is a quiet difference in how the new helper behaves. It still needs a look to confirm it reads and closes the response body the way `a_2.n` did. It also has to handle an empty body or a non-2xx status the same way. Its behaviour on malformed JSON matters too, whether it throws `IOException` or returns null, because callers call `result.getData()` right away.

A test should feed known JSON bodies through `parseResponse` for `NovelReadResponse`, `NovelNovelNumberResponse` and `BaseResponse`, and check the fields and the data payload. It should also fix the expected behaviour for a malformed body, and check that the body is closed after parsing.